The security settings panels (SecurityFIPS, Security, SecurityFIPSUser, SecurityNoFIPSUser and probably others) decide how to treat each widget by comparing Widget.getType() against bare integers: 1, 2, 4 and 5. Nobody reading these checks can tell which kind of control each number means without looking it up, and a few files keep comments such as "widget type 4: check box" only to explain them. The checks should name the widget kind they expect (label, edit box, check box, choice box), so that mistakes are easier to spot and the meaning lives in one place. Behaviour must not change.

In SecurityFIPS every widget lookup goes through findWidgetVariable and is then guarded by a null check and a comparison of getType() against a literal. The secure-mode and use-room-password controls must equal 4 before they are cast to PCheckBox. The password, admin ID, meeting, remote and confirm fields must equal 2 before they are cast to PTextField and WidgetEditBox. The confirm and remote labels must equal 1, and the secure-profile combo must equal 5. The confirm and remote visibility checks appear twice: once in the setup path and again in the redraw section that toggles visibility from m_bDisplayConfirmPassword, bUseRoomPassword and the related flags.

The trouble is readability, not logic. A reviewer cannot tell that a type 2 guard sits in front of an edit-box cast without already knowing the mapping. If someone types 1 where 2 was meant, the cast is simply skipped and the field never gets wired up. Nothing fails, so the slip is easy to miss. The "widget type N" comments in SecurityNoFIPSUser show that people already feel they need this explained.

I'll use named constants on a WidgetType class in rallavex.constants. I keep them as int constants, not a Java enum. getType() returns an int and is called all over the framework, and switching it to an enum would spread much further than the panels I'm touching. With int constants the comparisons stay primitive ==, so the compiled logic is the same as before and no behaviour changes. The constant values have to be exactly LABEL = 1, EDITBOX = 2, CHECKBOX = 4 and CHOICEBOX = 5. Those are the only values these files use. Type 3 doesn't appear here, so I won't guess a name for it; that can wait until a caller needs it.

The edge cases are all about mapping each literal to the right name. In SecurityFIPS the label checks around CONFIRM_LABEL, REMOTELABEL, CONFIRM_REMOTELABEL, CONFIRM_MEETINGLABEL and LABEL_SECURE_PROFILE become LABEL. Their neighbours, the password and confirm fields, become EDITBOX. It would be easy to swap one of these while editing adjacent blocks, because the bodies look nearly the same. COMBO_SECURE_PROFILE is the only check against 5 and becomes CHOICEBOX. I also keep the isValid() conditions and the profileType "Off" handling exactly as they are.

Other changes needed: import rallavex.constants.WidgetType in each file I edit. Apply the same replacement in Security, SecurityFIPSUser and SecurityNoFIPSUser, which use the same literals with the same meanings. I should also search the rest of the project for getType() compared with literals, because other panels probably repeat the pattern. The "widget type N" comments in SecurityNoFIPSUser become redundant but harmless, and I'll leave them unless they start to mislead. I still need to check that the constant values match whatever each Widget subclass actually returns from getType(), since the whole substitution depends on that.

For tests, a small unit test should assert the four constant values, so that a later renumbering is caught. If practical, add a check that WidgetEditBox reports EDITBOX and the label, checkbox and choice-box widgets report their own constants. Past that, the panels should behave exactly as before: the controls get wired up, and the confirm and remote fields show and hide under the same flag combinations. An existing panel test, or a manual pass toggling use-room-password and secure mode, would confirm that.